If the decoder is released while configuration is still waiting for the surface to be set up, configuration carries on anyway and calls setConfigSize and start on a decoder that has already been released. The observer can also be cleared on another thread while a size update is reading it. Configuration should stop cleanly after a release, and size updates should tolerate the observer being cleared concurrently, so that teardown during startup does not crash or misbehave.

In the configure path, the code waits on a latch for the surface setup. It logs and returns if the wait times out, and otherwise goes on to call setConfigSize and start on the decoder. A release also counts that latch down, so the wait can end with no timeout even though the decoder is already released. I need to check the `released` flag right after the wait and return quietly in that case. I should not treat it as an error, since a release is intended. A comment should say why the latch may be counted down by release. A test should release while configure is blocked and then assert that setConfigSize and start are never called.

The size-update path checks `observer` for null and then calls it twice. If another thread clears the field between those reads, that path can throw a null pointer exception. I'll make the field volatile so the change is visible across threads, and read it once into a local variable. Then the null check and both setter calls use the same reference, which is simpler than adding locking around the observer.